When the float view's function list is fetched, the result is handed straight to the menu manager and never persisted. So it is lost between runs, and other code has no single place to read the function info or page address from. It should be stored and reusable.

Right now, on a successful function-list fetch in FloatViewPresenter, after trimFunctionList, the code calls the fully qualified floatmenu FunctionMenuManager twice: once to set the sdk url and once to show the functions. Nothing keeps the FunctionInfo. The logout path in GM99SDKApi already calls GM99DataCache.setFunctionInfo(activity, null), and the float view manager probably reads the cached info and url. So the presenter should write into that cache rather than drive the old menu manager directly. I'll replace both calls with one setFunctionInfo(context, functionInfo), which stores the serialized info and the sdk_url, and blanks the url if it is null. I'll import the cache class.

Showing the menu then has to come from whoever reads the cache. The float window side still needs checking for whether it picks up the new info, and when. The existing note still holds: onSuccess reports status 1 even when parsing gives null. A test should check that after a successful fetch, getFunctionInfo returns the trimmed list and getFloatViewUrl returns its sdk_url.